The mod's initializer never hooks up the new "Thing" entity behaviour or the Compound V exposure tracking. That means the presence logic, the ambient effects, and the exposure handling sit idle in-game even though the code for them exists. Every one of these systems should be active from startup, the same way the V-touched mob handling already is, so the features actually work during play.

In onInitialize, CompoundvMod currently calls ModEntities.registerModEntities, then registerEntityAttributes, then VTouchedMobHandler.register, and after that moves on to item-related setup. TheThingPresence, TheThingAmbience and CompoundVExposureSystem each have a static register entry point. That is probably where they attach their server tick or entity event callbacks. Nothing calls those entry points yet, so none of their listeners exist at runtime. I plan to call all three right after VTouchedMobHandler.register. Placing them there keeps all the entity-behaviour hooks together, and it also means they run after entity types and attributes are registered, which the Thing classes likely rely on.

I want to keep the wiring in the main initializer and not build lazy or self-registering static blocks. Every other system in this file follows the explicit register pattern, so I'll stick with it. Two things still need checking. First, whether CompoundVExposureSystem reads effects or items during registration, because items are only created further down; if it does, it would have to move lower. Second, whether any of these register methods is already invoked from somewhere else, since that would register listeners twice. A test should confirm that after initialization each system's callback fires exactly once per event.